The view models and activities read the shared error LiveData from the base view model as a property. Since the base class now exposes it only through an accessor function, these callers no longer build. They need to use that accessor while still routing request failures to the same shared error stream.

Right now, methods like getCoolectionDetails and purchaseGoods pass the base class's resultError property as the third argument to request. Activities such as CollectionRecordActivity observe that same object to show a toast and, for error code 30001, open the recharge screen. The base view model probably now offers the error LiveData only through getResultError(), so property-style access no longer resolves. I could put a property alias back into the base class, but that would leave two ways to reach the same thing. Switching every call site to the function keeps one access path. Comments that name resultError also need updating so they stay accurate. Callers that pass a trailing lambda instead, such as TransactionRecordViewModel and getPayType, only need their comments changed.

The main risk is identity. purchaseGoods and getCoolectionDetails are meant to share one error channel, and the activity subscribes separately from where request posts. So getResultError() has to return the same instance on every call, not build a new LiveData each time. I still need to check that in the base class. A test should confirm that a failure in purchaseGoods reaches an observer registered through getResultError() before the call. Other files not reviewed yet may still use the old property and need the same update.